When a student signs in with "remember password" unchecked, the server session token isn't stored. The app then has no usable session after login. The session should be kept either way, and only the saved password should depend on the checkbox.

In Login's success handler, the uniqueId is set into AppConfig and Login.currentToken. It is written to userPrefs as "keS" only inside the rememberCheckBox.isChecked() branch, and so is "keU". An unchecked box therefore leaves no stored session and no stored user name, and anything that reads "keS" from user_info probably sees an empty value. The fix is to write "keS" and "keU" unconditionally, right after the token is obtained. The password pieces stay in the remembered branch: the per-user entry in passwordFile and "keP". I considered having consumers read Login.currentToken instead, but a static field doesn't survive process death. Persisting the session is simpler.

Logout now also has to clear "keS", so PBList's ll_out handler blanks it before returning to Login. The new SessionTest case unchecks chkJZMM, logs in as student1, and waits for the next activity. It asserts that "keS" names a session the server knows, and that both "keP" and passwordFile's entry for student1 stay empty.